The high-score and saved-data storage behaves unreliably. Score lists, the top score and removing the top entry should give the same results on real phones and in MicroEmulator. Today the record enumerations are set to track store changes live, which costs work on every store change and is a likely source of emulator differences. Saved integer arrays are also written with no indication of how many values they hold, so reading them back depends on guessing the record's length. Both should be dependable across devices.

Every lookup in this store opens its enumeration with enumerateRecords(null, this, true), so the enumeration stays registered as a listener and is rebuilt whenever the store changes. None of these callers needs that. Each one opens a fresh enumeration, walks it once and drops it. removeTop takes one id and deletes that record, and the score rows are filled from numRecords()-1 downward. Live tracking only adds cost and the risk that the ordering shifts mid-walk on implementations that handle it loosely. I want a fixed snapshot sorted by this comparator, so I pass false at every call site: the score rows, getTopScore, removeTop, the array loader and the existence check. I change all of them rather than only the one that looks troublesome, so that every path behaves the same way.

The second issue is the format for saved int arrays. Right now the writer sends each int through a DataOutputStream with nothing in front of them. The reader then has to work out the count from the byte length, or read until an exception is thrown, and the writer's own catch swallows errors silently. Putting i.length as an int before the values makes each record self-describing. The reading loop that builds int[] i from store.getRecord needs a look and probably has to change to read the count first and then exactly that many ints. Records already saved in the old format would be misread after this, so I need to decide whether existing data is simply discarded.

Tests should pin down a round trip for an int array, including an empty one. They should also check that getTopScore returns the comparator's first element, that removeTop deletes exactly that record, and that the rows come out in the same order as before.